The paint code in NameInputScreen passes text and image anchors as bare numbers such as 17, 33, 40 and 36. Nobody can tell at a glance where an element is anchored, and editing a layout invites mistakes. The anchors should read as the standard MIDP Graphics anchor names. What appears on screen must not change. Sibling screens need the same treatment.

Right now NameInputScreen.paint draws the prompt, the selected icon and the typed text with anchor 17. It draws the input field image with 33, the OK button at (132, 176) with 40 and the back button at (0, 176) with 36. In MIDP these are TOP (16) | HCENTER (1), BOTTOM (32) | HCENTER, BOTTOM | RIGHT (8) and BOTTOM | LEFT (4). So the problem is purely readability: the numbers hide that the buttons hang from the bottom corners and the labels are centred from their top edge. I'll write each one as the OR of the named Graphics constants. These are compile-time constants with the same values, so rendering stays identical. I'll leave coordinates, strings and call order untouched. I'll also leave the background call's 0 alone, since it isn't one of these combined anchors.

A local helper constant per screen would just add another name to learn. The Graphics names are what every J2ME reader already knows. NamePairScreen, BirthDateScreen and DateFormScreen use the same numbers in their paint methods, so I'll convert them the same way to keep things consistent. Other screens probably need a look too. A check should confirm that each screen draws pixel-for-pixel the same as before.